When the operation log fails to load, its shared error handler does nothing of its own: it passes the error to a static method on OperationLogActivity with an unclear name. The handler should record each failure itself, logging it the same way as the activity's own error callback.

Today `OperationLogErrorHandler.onError` only forwards the `ErrorInfo` to `OperationLogActivity._lambda$getOperationLog$1`. The handler is a stateless shared instance, but it still depends on a static member of the activity with an odd name. That ties it to the activity's internals for a job that needs no activity state.

One option is to keep the forwarding and add or keep that static on the activity, the way some other screens expose a static error method. I would rather have the handler do the work itself. It calls `XLog.e` with the error code, then "<><><>", then the error message. That is the format the updated doc comment says the activity's own callback uses, though I still need to check that the callback really logs it that way. Now the handler needs no activity and changes no UI. The static on the activity may then have no callers, which also needs a look before removing it. A test should give the handler an `ErrorInfo` with a known code and message and check that exactly one error-level log line reads code<><><>message.